The grid's header/footer wrapper adapter attaches itself to the user's ListAdapter as soon as it is built and never detaches. If the grid's adapter is replaced, or the wrapper is no longer in use, the inner adapter keeps a reference to the wrapper. That leaks the wrapper and sends change notifications nowhere. The wrapper should stay subscribed to the wrapped adapter only while something is actually observing the wrapper.

Right now the HeaderViewGridAdapter constructor registers an anonymous DataSetObserver on mAdapter, and nothing ever unregisters it. That observer forwards onChanged and onInvalidated into mObservable. Because it is anonymous, there is no handle to remove it later. The wrapped adapter therefore holds the wrapper for as long as the adapter itself lives, even after the GridView drops the wrapper. If the same ListAdapter gets wrapped again, another observer piles up each time.

I'll keep the forwarding observer in a field, mAdapterObserver, and tie its lifetime to the wrapper's own observers. A counter, mObserverCount, tracks them. In registerDataSetObserver I attach to mAdapter when the count goes from 0 to 1, and in unregisterDataSetObserver I detach when it returns to 0. I prefer this to adding an explicit release method because the GridView already calls register and unregister when it sets or swaps adapters, so no caller needs to change.

One edge case: the count assumes calls come in balanced pairs. An unregister with no matching register, or a duplicate register, makes mObservable throw IllegalStateException before the count changes, so neither would skew it. Tests should check that the wrapped adapter has no observer from the wrapper before any registration or after the last one is removed. They should also check that notifications still forward while an observer is attached.